When an answered incoming call ends, the phone state listener hands the caller's number and call duration to two places: a scheduled job and a directly started service. The same call is therefore checked twice. The scheduled job should be the only path that does this check, so each answered call is processed exactly once.

Today, when the state goes to IDLE after an answered call, CustomPhoneStateListener builds a PersistableBundleCompat with "incomingNumber" and "callDuration". It passes that bundle to JobServiceCallLogEntityCheck.scheduleJob. It then also builds an Intent for ServiceCallLogEntityCheck with the same two extras and calls mContext.startService. A comment in the code openly says the same data goes to both. The result is duplicate work for one call. The started-service route also depends on the context that the shared static listener kept from its first caller, and starting a service from a listener's callback can probably fail or be restricted on newer Android versions. The job route doesn't need that context.

I'll keep the job and drop the startService call, along with the Intent and ServiceCallLogEntityCheck imports it needed. I'll also remove the outdated comment about the kept context being used for startService. The field mContext itself may still be used elsewhere, so I'm leaving it alone. The rejected-call branch stays as it is. I still need to check whether ServiceCallLogEntityCheck is used anywhere else, and whether its manifest entry and class should go. A test should pin down two things: a ring, then offhook, then idle sequence schedules exactly one job with the number and duration, and no service is started.